Several screens build their database queries in different, fragile ways. Some filter the field-definition table with a hand-written where string such as "UnitExt='XXFB' and TABLEID='A01' AND FieldShow=1". Others pass the same filters as condition fields, or pad arrays by hand with index arithmetic. In the news screen, one condition is even assigned after the branch that builds the rest. I want every screen to express these queries the same way, through one shared approach, with the same rows returned as today. That makes the screens easier to read and harder to break.

In the news screen, the field-definition lookup calls `ConstMethod.genSysFields("USRSYSFields")` and filters with a literal where string. The row query grows `stufields` with `Arrays.copyOf` and writes extra conditions at computed offsets. In the typed branch it sets slots `length` and `length + 2`, and an assignment after the if/else fills `length + 1` with the `JHXKEYG` condition for both branches. That split makes the code easy to break. Student_sch and LoadInforListActivity already do the same job with private `addkeys` helpers that pass UnitExt, TABLEID and FieldShow as condition fields. So the project has two styles for one query.

I will move `addkeys` into `ConstMethod` and add `genShowFields(unit, table)`, which returns the USRSYSFields select fields plus those three conditions. Every caller then passes an empty where string. I prefer this to keeping the private copies because the same helper is already duplicated in two classes, and the where-string callers would still differ. The news screen's `XXFB`/`A01` lookup, and the GRSQ, XSDA and KBGL ones elsewhere, become one-line calls. The `Arrays` import goes away in each file.

I must keep the condition order exact. For the typed news query it is A01003, then JHXKEYG, then A01016. For the untyped one it is JHXKEYB, then JHXKEYG. Callers still needs a look to confirm that passing FieldShow as "1" with type "C" matches the old `FieldShow=1` string on the server side. A test should assert the full field arrays for both branches, with the conditions in the right positions. It should also assert that the SYSFieldS query carries the three filter conditions and an empty where.